The Pro page's billing load callback is still written against the old load listener from the `listener` package. Loading start and success are handled there, but a failed load shows nothing useful. The callback should move to the reworked load-state interface. A failed billing load should bring up an error state, and a successful load should show the content and refresh the purchase cards.

Right now ProActivityLoadCallback implements listener.LoadStateListener. In onLoadStart it calls binding.state.D(), and in onLoadSuccess it calls binding.state.z() and then activity.onPurchaseDone() so the cards pick up the purchase flags that loading filled in. The names D and z on the state view are unclear, and there is no failure path, so a billing load that fails never changes what the page shows. The load-state interface now lives in the callback package and has onLoaded and onLoadFailed instead of start/success.

I'll implement the new interface. onLoaded calls showContent(null) and keeps the onPurchaseDone refresh. onLoadFailed calls showError(null) and deliberately skips the refresh, since the flags weren't filled in. I'm dropping the start hook rather than keeping it, because the interface no longer has it. Whatever showed the loading state before probably needs to happen elsewhere now, and that still needs a look. Other implementers and callers of the old listener have to be moved as well. A test should check that success shows the content and calls onPurchaseDone exactly once, and that failure shows the error without calling it.